The shoe feature tests check reading test mode, setup data, lifetime stats and date/time, but nothing checks that setting a test mode on an Atlas V2 connection works alongside an IRAM reset through the device info feature. If that path breaks, for example if the set-test-mode callback never fires or the reset no longer writes the expected command to the setup characteristic, nothing in the suite catches it. Please add coverage showing that setting test mode completes without an error and that resetting IRAM sends the expected setup write to the shoe.

The test class drives a `MockShoe`, connects to get an `AtlasV2XConnection`, calls feature methods with callbacks that push into the shared `results` list, then runs `MockShoe.idle()` and asserts on those results. Existing tests cover reads: test mode, test mode settings, lifetime stats and date/time. Nothing covers writing test mode or the IRAM reset on the device info feature. The reset is fire-and-forget with no callback, so the only way to check it is to look at what reaches the mock's setup characteristic.

To capture that, I'll replace the default responder on `AtlasV2CharacteristicSpec.ATLAS_V2_SETUP.uuid` with a subclass of `DefaultGattReadWriteResponse`. It overrides `execute(CommunicationLayer<?>, GattResponseParameters)`, keeps the data of any call whose type is `GattResponseType.WRITE_CHARACTERISTIC`, and then calls `super.execute` so the mock still answers normally and the connection's queue keeps moving. I prefer this to a fully custom responder because the default handles acknowledgements I don't want to copy. The responder has to be installed before `shoe.connect()`, so the setup characteristic is already wired when features start talking to it.

Next I call `setTestMode(6, ...)` on the test mode feature with an `AtlasSetTestModeCallback` that records its exception, then get the feature with `connection.getFeature(AtlasV2DeviceInfoFeature.class)` and call `resetIram()`, then idle. The assertions: `results.get(0)` is null, so test mode was set without error, and the first captured setup write has `(byte) 0xAA` at index 4. I'm inferring that the first setup write comes from the IRAM reset and that 0xAA at that index marks it. That needs checking against how `setTestMode` writes. If set-test-mode also writes to the setup characteristic first, index 0 would be the wrong write. Before settling on it I should check the order of the writes and what the test-mode write looks like. If the order doesn't match, I should search the list for the write whose byte 4 is 0xAA instead.

This needs new imports for the device info feature, the GATT mock types, `CommunicationLayer` and the set-test-mode callback. No production code changes.